Picking an image from the system photo picker can crash the app if the chosen item can't be read. This happens when the stream fails to open or copy, or access to the URI is refused. Such failures should behave like a failed pick, with no image returned, so the user isn't thrown out of the app.

Today `copyToCache` in `ImagePicker` passes through URIs with no scheme or a `file` scheme unchanged. For anything else it opens an input stream through the activity's `contentResolver` and copies it into a file named `pickedImage` under `cacheDir`. It already returns null when `openInputStream` gives back null, so callers can probably handle a missing result. But `openInputStream` can throw, for example `FileNotFoundException`, which is an `IOException`, or a `SecurityException` when the grant is gone. The copy itself can also throw `IOException` on a read or write failure. None of these are caught, so they propagate and probably crash the app.

I'll wrap the open and the copy in a try block and return null for `IOException` and `SecurityException`, reusing the null contract that already exists instead of adding a new error path for callers. I'm catching only those two types, not `Exception`, so real bugs still surface. If a copy fails partway, a partial `pickedImage` can stay in the cache. Nothing returns it, and the next successful pick overwrites it.

A test should check that a resolver throwing `SecurityException`, and a stream that fails mid-read, each lead to null rather than a crash, and that a normal content URI still comes back as a file URI.